The file exporter still reacts to the old export event types from app.export. The export coroutine now emits its progress, error and completion steps as ProgressEvent2, ErrorEvent2 and CompletionEvent from app.product.dao. Because of this mismatch the backup screen's progress, completion and error states no longer follow a running export. The exporter should react to the events the export actually emits, so the user again sees progress, a success result or an error message. The temporary export file must still be removed after a copy or a failure.

Right now FileExporter matches incoming values against DoneEvent, ErrorEvent and ProgressEvent from app.export. It updates state.value through BackupUiState.copyWith and removes the exported file with SearchUiUtils.delete. The export coroutine now emits ProgressEvent2, ErrorEvent2 and CompletionEvent from app.product.dao. Those are the events the exporter has to match. They have the fields the existing branches read: percent and message on progress, filePath and count on completion, message on error. Meanwhile copyWith for BackupUiState probably lives as a top-level function in app.backup2, and the temp-file cleanup is probably now SearchUiUtils.deleteTempFile. I still need to check both against those files.

The smallest change is to import the new classes under the old local names: CompletionEvent as DoneEvent, ErrorEvent2 as ErrorEvent, ProgressEvent2 as ProgressEvent. Then the when branches and their bodies stay as they are. Renaming every use would touch more lines and gain nothing. One catch is that app.product.dao also declares its own ProgressEvent and ErrorEvent for the import flow. The aliases shadow those names in this file, so I have to make sure nothing here means the import-side types. Calls to BackupUiState.copyWith become plain copyWith, imported from app.backup2.

Behaviour should stay as it was. Progress is still scaled by percent * 95 / 100, so 50 becomes 47. Completion still sets progress to 95 while saving, then to 100 on success or 0 on failure. The file is still deleted after the copy and after an error. A test should feed each of the three event types into the exporter and check progress, isExporting and error. It should also check that deleteTempFile runs in both the completion path and the error path.